Clean up the image loader's queue and request-reply handling: it is full of casts the compiler doesn't need, which makes the code noisy and hides the real types. The wanted outcome is clearer code that behaves the same, matching similar tidying elsewhere in the project.

In ImageManager, when the loader is idle and mImageQueue has entries, the next ImageRef is popped with an explicit cast. On MSG_REPLY, the reply is paired with the in-flight request by removing from mRequestQueue, again with a cast. The bitmap is applied only if imageRef.url equals the view's tag, and that tag is cast to String first. These casts are probably redundant because the queues are likely declared with ImageRef as their element type. I still need to check those declarations. If either queue is raw, dropping its cast won't compile, and the fix is to give the queue its type rather than keep the cast.

The String cast is not quite a no-op. String.equals accepts any Object, so without the cast a tag that is not a String makes the comparison return false instead of throwing ClassCastException. A null tag is already excluded by the getTag()!=null guard. A test should confirm that a view whose tag still equals the URL gets the bitmap, and that a view whose tag has moved on does not.